When the ad page calls the hotchat bridge's show_alert, the reward confirmation dialog has to appear reliably so the user can confirm and claim the award. The page calls the bridge on the WebView's own thread, not on the main thread. Today the dialog is built right there, so it can fail or misbehave instead of showing.

In HotchatJsBridge.show_alert I check awardEnabled and then, on whatever thread the call comes in on, build a YesNoDialog, set its title and listener, and call show. A JavascriptInterface method runs on the WebView's own thread. Creating and showing a dialog needs the main thread, so this path is wrong as it stands. I'm wrapping the whole body in runOnUiThread on the activity. I'm moving the awardEnabled check in too, not just the dialog. That way the read of the flag and the write in onConfirm (setting it false, then calling registerAdvertise) both happen on the main thread. The only change is where this code runs. The listener logic stays the same and onCancel still does nothing. A Handler on the main looper would also work, but runOnUiThread is simpler here since we are already inside the activity. The other @JavascriptInterface methods below probably need the same look.

The test should call show_alert from a background thread, the way a real page does, and wait for that call to finish. Then it idles the main looper so the posted dialog actually gets shown. After that it clicks btn_sure and checks that the balance goes up as expected.